The history map screen registers a live listener on the user's History node, and that listener is never removed. It keeps firing after the screen is closed and keeps the dead activity alive. Leaving the screen should stop those history updates.

In onCreate, HistoryMapActivity calls historyRef.addValueEventListener with a locally built valueEventListener, and nothing ever takes it back off. Once the activity is destroyed, Firebase still holds that listener and, through it, the activity. Every change under the History node then runs the callback against a dead screen, probably touching adapter, historyItems or the map. Opening the screen several times stacks up one more listener for each visit.

The fix is to remove the listener in onDestroy, because the registration is made once in onCreate. For that, the query and the listener have to live in fields rather than locals, so I will add historyQuery and historyListener. I am not moving the registration to onStart/onStop, because that would change when the history reloads. A guard for null might be needed if onCreate can return before the listener is registered; that still needs a look. A test should open and close the screen, then check that a write to the history node no longer reaches the callback.